The wallet screen's unbind-card confirmation is opened through a method named as if it were an upload dialog, and the error handler switches on bare numbers (401 for "no card bound", 0 for a service error). This makes the fragment hard to read and easy to get out of step with the rest of the app's response codes. Clean it up so names and codes say what they mean, with no change in behaviour.

Right now WalletFragment's click handler calls ShowUploadDialog() when mBankInfo is non-null. That method actually builds the unbind-bank HowsoDialog from R.layout.dialog_unbind_bank. The name is misleading and also breaks Java method casing. I'll rename it to showUnbindDialog and update its single call site in the click handler. It is public, so I still need to check whether anything outside the fragment calls it. In the error callback, the switch uses literal case 401, which hides the card row and shows the empty and delete views, and case 0, which toasts "服务异常". Other cases fall to the default branch.

The project already keeps shared codes in driver.bd.cn.constrant.Constants, and I'll reference those instead of adding local fields. That keeps one source of truth. I'm assuming NONEDATA is 401 and NETWORKERRO is 0, and I must confirm this before switching. If either value differs, the behaviour changes silently. Both must also be compile-time constants, or the switch will not compile. The code comments above each case can stay. A check should confirm three things: a 401 response still shows the no-data state, a 0 response still shows the toast, and tapping unbind with no loaded card still does nothing.